Upload calls in the task-answer and moment-creation view models pass file-type prefixes as hand-typed string literals ("audio_", "video_", "image_"). A typo in one of them would go unnoticed. The upload type should be given one shared definition so every call site agrees.

In DoTaskViewModel, each answer's voice, video and images go through uploadFile with a literal prefix string: "audio_", "video_" or "image_". CreateViewModel does the same for a post's video or images and for each task question's image and voice. Nothing ties these strings together. A misspelling would compile and quietly change the type sent with the upload. The upload helper probably already has a fixed set of types, so I'll point every call at the AUDIO, VIDEO and IMAGE constants on UploadFileUtil. That way there is one source for the values. A new enum would also work, but it would mean changing uploadFile's signature and every caller. Constants keep the current parameter type.

I need to confirm that UploadFileUtil's constants hold exactly the prefixes used today. Otherwise upload paths change. The upload logic itself stays as it is. Images still land in completion order, and the video-excludes-images branch in CreateViewModel is unchanged. A test should check that each upload kind still reaches uploadFile with the same type value as before.